The payment amount page has two editor-action listeners doing the same job: a private nested one, and the shared SettingsV3JsonTransform, which still calls PaymentMainMenuFlowAmount.read. The message field's "done"/"next" key should be handled by the shared listener alone, routed through the page's handleEditorAction. That leaves one code path for the key, matching how the other payment pages are being tidied.

Right now the message field gets a nested MessageEditorActionListener that holds the page and forwards only actionId to handleEditorAction, ignoring the view and KeyEvent. SettingsV3JsonTransform in package o does the same job but calls PaymentMainMenuFlowAmount.read, which probably no longer matches the page's method name. So one class is used and the other may be stale. The contact page and the payment flow page show the same pattern: nested listener classes are being swapped for shared ones in o.

I point SettingsV3JsonTransform at handleEditorAction, import it, pass `this` to it in setOnEditorActionListener, and delete the nested class. I reuse the existing shared listener rather than keeping the nested one because it is already written. handleEditorAction is called from another package now, so its visibility needs a look. Behaviour should not change: the return value still tells Android whether the action was handled. A test should fire an IME action on the message field and check that handleEditorAction's result is what the listener returns.